Logging calls across the app go through a class called `b` (and `b_2` in some modules) from the olog library. They use single-letter methods like `g`, `h`, `e` and `n`. From a call site you cannot tell which level or style a call logs at: plain info, formatted info, error or warning. That makes the code hard to read and easy to get wrong. The olog library provides a `Log` entry point with descriptive names such as `info`, `infoFormat`, `error`, `errorFormat` and `warn`. All call sites, including this sharing plugin, should use it so the level is obvious when reading. What gets logged should not change.

In this plugin every log call goes through `com.winom.olog.b`. The share methods for inviting teachers, the parent mini-program share, and the null `mediaObject` check inside the Rx subscriber all call `b.g` with a tag and a fixed string. The memory share builds a path and logs it with `b.h`, passing a `%s` format string plus an argument. Going by how these are used here and in the other files, `g` is the plain info call and `h` is the formatted info call. The cryptic names are the whole problem. A reader cannot tell these are info-level without checking the library.

The fix is a mechanical swap to the named API. The import moves from `b` to `Log`, which also drops the stray blank line that followed the old import. `b.g` becomes `Log.info` and `b.h` becomes `Log.infoFormat`, with the tag, message and arguments left exactly as they are. I could add a local wrapper that hides the mapping, but that just adds another indirection on top of the library, so I call `Log` directly. I need to be sure `infoFormat` keeps the `%s` substitution for the mini-program path. It also matters that `info` is not given a format string anywhere, or a literal `%` would print as-is.

The same sweep covers the other modules. There `e` maps to `errorFormat`, `n` to `warn`, and `b_2.b`/`b_2.c` map to `error`/`infoFormat`. Every import of the old classes has to go, so a build will catch any file I miss. There is no behaviour to test beyond compiling. A check might confirm that the formatted share path logs the substituted string and that each call keeps its level.